The visibility helpers in MainActivity that show or hide each messenger item have meaningless names like someMethodMessengerFacebook, with inconsistent casing (the Instagram one starts with a lowercase "messenger"). Their parameter is called namePackeger, which is misspelled. Anyone reading onCreate cannot tell what these thirteen calls do without opening each method. I want the helpers and their parameter renamed so the names say what they do: show the item for an app when its package is installed. The doc comment should match. Behaviour, call order and logging should not change.

Right now onCreate ends with thirteen calls, someMethodMessengerFacebook through someMethodMessengerYoutube, each taking a package-name field. Every method does the same thing. It gets the PackageManager, asks isPackageInstalled whether namePackeger is present, and sets its own sms_* item to VISIBLE when it is. The doc comment says that otherwise the item becomes GONE, so the remaining items close the gap. Each method then logs "someMethod: " plus the result. Nothing is broken. The problem is only that the names hide the purpose. "someMethod" tells a reader nothing, the parameter name is misspelled, and someMethodmessengerInstagram breaks the casing pattern the others follow.

I'll use one pattern, show<App>IfInstalled, for all thirteen. It states both the action and the condition. It reads naturally at the call site in onCreate, and it fixes the Instagram casing for free. The parameter becomes packageName in every method, and the isPackageInstalled call inside each uses the new name. The doc comment on the Facebook method refers to the parameter and to "the other someMethodMessenger methods", so it has to be updated too. I'll change it to packageName and to a show*IfInstalled wildcard so it stays accurate.

The duplication suggests a bigger refactor: one method taking the package name and the target view, or a table of package/view pairs looped over in onCreate. That would be the better end state, but it changes structure. I'd want to check each method's hidden branch for differences before merging them. Here I want a pure rename that is easy to review and carries no behavioural risk, so the thirteen bodies stay as they are. The same goes for the odd field names (Instargram, tumber, whatapp, sms_messager). They are unclear, but renaming them widens the scope, and they may be used elsewhere. I'll leave them for a separate pass.

The log line is also left as "someMethod: ". The comment above it says entries are told apart by their order, which follows the calls in onCreate. I keep the call order exactly as it is, Facebook, Hangouts, Instagram, Line, Messenger, Skype, Pinterest, SnapChat, Telegram, Tumblr, Viber, WhatsApp, YouTube, so that reasoning still holds. Changing the log text is outside a naming cleanup, and someone may be filtering on that text.

What else has to change: these methods are public, so before renaming I need to search the project for other references to the old names. That includes string-based references, such as reflection or anything in resources. They take a String rather than a View, so they probably aren't XML onClick targets, but I'll still check. I expect the only callers to be the onCreate lines, which get updated together with the declarations. The comment above those calls, about ordering relative to findViewById, still applies unchanged.

For tests, behaviour should be identical, so a test should pin down the contract and not the names. After onCreate, an item whose package is reported installed is VISIBLE. Per the doc comment, an item whose package is absent is GONE rather than INVISIBLE. A test with a fake or shadowed PackageManager could cover one installed and one missing app. The same test written before and after the rename should pass unchanged, and that is the real check that this was only a rename.